In the student-info dialog opened from a course, tapping the action to remove a student shows a progress spinner that never goes away. Nothing is sent to the server, and the student stays on the lesson. The dialog should remove the student from that schedule on the server, the same way the full-screen student info page already does. On success it should close itself and have the course pages reload their student lists. On failure it should report the error instead of spinning forever.

When the dialog has a user with a userId and the click reaches that `else if` branch, it only calls showProgress(). No request is made, and nothing ever calls hideProgress() or dismiss(). The spinner is left running and the student is never removed. The view model already has deleteSingleCourseStudent(userId, courseScheduleId, isByStand), which sets editCourseStudentSuccess to true when it succeeds. The comment I am adding says CourseStudentInfoActivity does this removal already, so I want the same server call here.

I am not writing a second request path in the dialog. Instead I take CourseDetailViewModel through Koin's getViewModel and reuse its call. I observe failure with the dialog's handleFailure, which probably clears the spinner and shows the message; that needs a check. On editCourseStudentSuccess I hide the progress and notify KEY_COURSE_STUDENT_CHNAGE through ObservableManager, since the course pages reload on that key. Then I dismiss. Sending this notification keeps the dialog decoupled from whichever page opened it.

userData's courseScheduleId and isByStand are nullable. I fall back to an empty schedule id and to treating the user as a bystander, and userId is non-null by the branch condition. I wire the observers inside the click, and setNoDoubleClickCallback probably keeps a quick second tap from stacking them, but I should check that. A Robolectric test against the stub server should tap this action and assert three things: the delete request reaches the server with the right user and schedule, the dialog closes, and the student is gone from the lesson.